In the release-record list adapter, the view holder's text field for each row is called tvAlbumName, but it actually shows the released item's species. The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays, with no change in how rows look or behave.

In getView, the adapter finds the row's TextView (layout id tvFriendsName) and stores it in ViewHolder.tvAlbumName. Later it sets that field's text to getItem(position).species.toString(). The name probably comes from an album list and no longer fits. I am renaming the holder field to tvSpecies and updating its two uses: the findViewById assignment and the setText call. The layout id tvFriendsName is also misleading, but renaming it would touch the layout resource and possibly other code that uses it, so I am leaving it alone. The field is private to the inner ViewHolder class, so nothing outside this file should reference it.

Behaviour does not change. The existing comment already notes that a null species or thumb throws outside any try block, and that remains true. Fixing it is separate work, so I am not changing it here. No new test is needed beyond confirming that rows still show the species text and the thumbnail logic is untouched.